When the storage cleaner cannot reach the system's free-storage call through reflection, the progress dialog stays open forever because nothing ever signals completion. A failed clean should still end the operation and close the dialog, so users are not stuck waiting.

CleanRunnable.run looks up freeStorageAndNotify on outer.packageManager by reflection and invokes it with a large byte count and a RemoveObserver built from outer. The observer is the only thing that ends the operation. If the lookup or the invoke throws, the catch block swallows the exception and does nothing. The observer is never called, so the dialog stays open, which is exactly what the existing comment warns about. The method can plausibly be missing or refused on some devices, so this is a real path.

The smallest fix is to let the catch block report the failure through the same observer. It can build a RemoveObserver for outer and call onRemoveCompleted with a null package name and false for success. That reuses the normal completion path instead of adding a separate way to close the dialog. I still need to check that RemoveObserver.onRemoveCompleted accepts a null package name and handles the false result, and that it does not assume it runs on a particular thread. A test should force the reflection call to throw and then check that the observer's completion runs once with a failure result.